Screens that bind their views in findViews currently crash or misbehave because initListeners and setupViews run before findViews, so listeners and setup code touch views that are still unbound. The lifecycle hooks should run so that views are always bound before anything uses them.

Today BaseActivity.onCreate sets the content view, calls initialize, then initListeners and setupViews, and only then findViews, followed by initView, initViews and initData. The class comment says screens bind their views and helpers in initListeners. That works for a screen with no findViews. A screen that binds in findViews and wires click handlers in initListeners or configures views in setupViews gets null fields, probably NullPointerExceptions, because binding happens too late.

I'll move findViews to run right after initialize and before initListeners, and rewrite the comment to describe the new order: bind in findViews, or in initListeners when there is no findViews. Screens that bind in initListeners are unaffected, since nothing runs between initialize and initListeners except findViews, which they don't override. I should still check that no subclass's findViews depends on something initListeners or setupViews sets up. A test should confirm the exact hook call order and that views bound in findViews are non-null inside initListeners.